The data upgrade step that collects each user's directory access rows fails when there are more than 999 of them. The rows are gathered into three fixed-size arrays, and a database with a larger number of access entries causes the step to break partway through, after the original rows have started being deleted. The upgrade should handle any realistic number of access rows, recording every one of them. That way larger installations can complete the upgrade without losing access information.

Right now the procedure opens cursor 1 and, for each row, increments AV23QtdUsuarios. It then writes the user code, access type and access indicator into AV25VetUsuCod, AV27VetTipAcesso and AV26VetIndAcessa at index AV23QtdUsuarios-1. All three are allocated as new String[999] in the initialization and prefilled with empty strings. The comment even states the limit. On the 1000th row the index is 999, which is past the end, so the step throws an index out-of-bounds error. Since the loop also deletes the original rows, a failure here is especially bad.

I want the arrays to grow on demand instead of picking a bigger fixed size. Any fixed number just moves the ceiling. Inside the loop, right after incrementing the counter, I check whether it exceeds AV25VetUsuCod.length. If it does, I double all three arrays together with Arrays.copyOf, which keeps them the same length. That needs an import of java.util.Arrays. The initial allocation of 999 stays as it is, and I only adjust the two comments so they describe a starting capacity rather than a hard cap. One difference is that the slots created by copyOf hold null rather than the empty string the initializer writes. Entries are only filled up to the counter, so that is probably fine. Still, any later code that walks the arrays by their length instead of by AV23QtdUsuarios needs a look.

A test should run the step with exactly 999, 1000 and a few thousand access rows. It should confirm that no exception occurs and that every row's user code, type and indicator end up in the arrays in cursor order.